After items are synced into the local cart table, the app's saved cart state (whether the cart has items, and how many) can be out of date. This leaves the cart badge and cart checks showing the wrong value until something else refreshes them. Cursors and database handles used in these checks are also left open, which can cause leak warnings. Separately, the distance calculation sometimes returns NaN for identical or nearly identical coordinates, which breaks distance display and sorting. Cart state should match the table, resources should be released, and distance should always be a number.

The routine in ConstantMethods that reconciles custom items calls GetCustomItemsFromTable and then compares the lists. It never updates the preference flags that record cart state. Other screens probably read KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT, so after this sync those values can disagree with what is actually in CART_ITEMS. I'll count the rows directly with DatabaseUtils.queryNumEntries on the same sqlDB and write both preferences from that count: the boolean is true when the count is above zero, and the count is stored as a string. A direct COUNT is cheaper and more reliable than adding up the lists being compared. I still need to check that the routine reaches the count on every path where it should.

The same method leaves its cursor and sqlDB open, so I'll close both at the end. The helper that tests cursor.getCount() > 0 never closes its cursor either. I'll close it before returning and leave the database closing to the caller.

In calculateDistance, floating-point rounding can push the spherical-cosine term just past 1 or below -1, and Math.acos then returns NaN. This happens most often when the two points are the same. Clamping the value to [-1, 1] before the acos fixes it and changes nothing for valid inputs. Tests should check that identical coordinates give 0 instead of NaN, and that after a sync the stored cart count and flag equal the number of rows in the table, including when the table is empty.